The input text field needs a hint that appears over the field only while the caller wants it shown and nothing has been typed yet. It should disappear as soon as there is text. This hint presentation should be reusable, so that every input in the design system shows it the same way.

SolberaInputBasicTextField wraps a BasicTextField and supplies its own decoration lambda. The date input now calls it with text, textColor, hint and showHint, and passes showHint = isFocus. That means the hint should appear only while the field is focused. I want the hint logic to be a small public composable that takes the current text, showHint, the hint string, the text colour and the innerTextField slot. It should not be buried in one lambda where other inputs can't reach it. The field's decorationBox can then call it, and other fields can reuse it.

I'll use a Box with CenterStart alignment so the hint and the real field sit in the same place. The hint is drawn first, so the caret and typed text render on top of it. The hint is shown only when showHint is true and text is empty. It uses body2 regular in the given colour at 0.5 alpha, so it reads as secondary to real input. innerTextField must always be composed, whatever the conditions, otherwise the field stops taking input. Tests should check three things: the hint is visible only when showHint is true and text is empty, it vanishes once one character is present, and the inner field is always rendered.